When weather data reaches the floating ball, whether on first show or from the periodic refresh posted to the main thread, the control is only handed the value. Passing new weather should go through an explicit operation on the control, so it can react to the update and redraw itself.

Today FloatBallManager writes the weather straight into a property on floatBallControl in two places. One is during setup, inside getWeather()?.let, where no weather means the previous value is kept. The other is in the timer task, which posts to BaseConstant.mainHandler because it runs on the timer thread. A plain property write gives the control no obvious place to act on the new value, for example to refresh the ball's view. The control is changing elsewhere to take weather through setWeather, so both call sites have to follow.

I keep the null check and the main-thread post exactly as they are. Only the way the value is handed over changes, so the behaviour with no weather stays the same: the control keeps its old value. A custom Kotlin property setter would also work, but a named method makes the side effect clear at the call site. I still need to check that setWeather really updates the displayed ball. A test should confirm that both the setup path and the timer path update the control, and that a null weather leaves it unchanged.